The listener that shows or hides the website field on the login screen calls setVisibility with bare numbers (0 and 4). Readers have to remember what those numbers mean, and that is error-prone. The calls should use the named View visibility constants, and the toggle's behaviour should stay exactly as it is.

Right now WebsiteToggleListener.onCheckedChanged looks up websiteLayout through the Login activity. It passes 0 when the box is checked and 4 when it is not. Those values are View.VISIBLE and View.INVISIBLE. So the behaviour is correct, only unreadable. I'll import android.view.View and put the named constants in place of the literals. The values compile to the same ints, so nothing changes at runtime. I'll keep INVISIBLE instead of switching to GONE, even though GONE appears elsewhere in the app. INVISIBLE still reserves the layout space, and changing that would be a layout decision, not a cleanup.

The same magic-number habit shows up across the other screens: visibility ints, window flag 16, the raw input-type value, the "layout_inflater" string, and 1 for the HTTP method. Those get the same treatment. A test only needs to confirm that checking the toggle makes websiteLayout VISIBLE and unchecking it makes it INVISIBLE.